The polygon editor has fallen behind the shared drawing, selection and geometry-building code it depends on, so it no longer builds against their current form. It also passes the dimmed state where the handle overlay expects to know whether the polygon is selected, so handles show up in the wrong state. The editor needs to build again and behave as before: extruded polygons with holes still get their geometry, box selection still hits their sides, and vertex and selection markers still draw. Handles should follow selection, and the selected-vertex highlight should use the application's configured marker size.

Right now the method that prepares the handle overlay reads `isHighlighted()` and `isDimmed()` and passes both to `Manipulator.attachOverlays`. The second flag belongs to selection, so handles show up according to dimming, which is wrong. I'll read `isSelected()` for that flag and hand the same arguments to `Manipulator.drawHandles`. The inverted transform, the colour and the material still go in the same positions.

Most of the other edits chase signatures that moved elsewhere. `createGeometries` calls `Nodes.buildGeometries` with the bottom face, the raw inner contours, the height and the index list. The prism builder is now `Builder.buildPrism`, and it probably wants rings of float points instead of `Contour` objects. I could convert inline inside `createGeometries`, but a small static `toRings` helper keeps that method one call and lets the conversion be tested alone. The helper reads each contour's vertex with `getVertexPoint(i, false)`, skips any null point, casts the coordinates to float, and drops a contour that comes out with no points. That way a hole that isn't ready yet is left out instead of reaching the builder as an empty or broken ring. Float precision should be fine for display geometry, but I want to confirm it matches what the builder used before.

Box selection moves from `GroupSelectable` to `SelectionRange`, which has `containsAny` in place of `intersectsPolygon` and `crossesSegment` in place of `intersectsSegment`. The logic itself doesn't change. With zero height we defer to the superclass. Otherwise we test the top ring, then the bottom ring, then every vertical edge pairing `topSegments` with `bottomSegments` at the same index. The option type used by the measurement and edit path, `dispatchEdit` and `moveVertex`, becomes `PropertyMap`. In the vertex-move code, `getEntries()` no longer returns a typed `Set<Map.Entry<Integer, Point3fExt>>` directly, so I need a raw cast. The cast is unchecked, so I should check that the keys really are integer indices and the values float points, or the loop will fail at runtime instead of at compile time.

In the painting code, `Painter.drawVertex` with a `MarkerShape` becomes `Painter.drawMarker` with a palette composite. Ordinary vertices use size 6 with `NORMAL_COMPOSITE`, and the vertex being edited uses size 12 with `HIGHLIGHT_COMPOSITE`. This holds for both the top and bottom loops; the bottom loop offsets its index by `size21`. The selected-vertex highlight still goes through `Painter.drawHighlight`, which takes a width and, when the second point is null, draws a dot at the first point. Its width comes from `SelectionManager.getInstance().getMarkerSize()` instead of the local style object. The mesh export reads its list from `MaterialRegistry.getMaterials()` instead of `AppContext4.getTextures()`.

I'm also adding three private helpers that the other callers in this change probably expect. `clearAppearanceCache` recomputes geometry when forced or dirty. `styleFor` maps a null or empty view id to `Attachment2.VIEW3D`'s name. `getResult` wraps `buildMesh` in a `Result3` named after the shape, and returns null when there is no mesh. I still need to check where each of these gets called.

Tests should cover several things. A prism with one valid hole and one hole whose vertices all resolve to null should yield geometry with exactly one ring. A box crossing only a vertical edge of an extruded polygon should still select it, and a flat polygon should fall back to the superclass behaviour. Handles should appear when the polygon is selected but not merely dimmed. `styleFor` should return the 3D view name for null and empty ids. `getResult` should return null when no mesh is produced.